In the news screen's share handler, the share intent refers to its action and extra by the fully qualified android.content.Intent name, even though the same block already uses plain Intent. This is noisy and inconsistent with the rest of the fragments. Use one short form throughout, with sharing behaving exactly as before.

In doShareNews, the code builds a new Intent and calls Intent.createChooser by its simple name, so Intent is clearly already imported. Yet setAction and putExtra still spell out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. It is the same class written two ways. It is probably left over from generated or pasted code. The same kind of cleanup is going into the other fragments: redundant java.util.HashMap and retrofit2.Call qualifiers, and a stray double semicolon. So I am matching that style rather than adding anything new.

The fix is only to drop the package prefix on the two constants. I could instead qualify every use, but that goes against the existing import and the rest of the codebase. No other Intent class is in scope here, since the unqualified Intent already resolves for the constructor and createChooser, so nothing is ambiguous. The share text, the "text/plain" type and the "Share Link" chooser title stay the same. This needs no new test. It only has to compile, and the shared link should come out identical.